The love-and-marriage placeholder item restarts its pulsing alpha animation on every child view each time it is bound, but the animations from earlier binds keep running. Views fight over alpha and leak animators. Rebinding a view should replace its animation, not stack another one.

Right now the loop over ViewGroupKt.getChildren(root) builds a fresh AnimatorSet for each child. It plays two ObjectAnimator.ofFloat steps on View.ALPHA in sequence, presentAlpha down to 0.2f and back, attaches a listener that uses a flag, and starts it. Nothing remembers that set. So when the same views are bound again, which probably happens often with recycled items, the old set keeps running alongside the new one. Both write ALPHA on the same view, and each new bind adds one more running set.

The simplest fix is to keep the running set on the view itself using its tag. Before building a new set, I check whether getTag() holds an AnimatorSet and cancel it. After setting up the new set, I store it with setTag before start(). Cancelling fires the listener's cancel and end callbacks, so I still need to check that the flag logic in the listener handles that without restarting the old cycle. Another edge case is a child that already uses its tag for something else. The instanceof check leaves such a tag alone, but the new set then overwrites it, so that is worth a look. A test should bind the same root twice and confirm each child ends up with exactly one running set, and that the earlier set is no longer running.